The protocol message classes carry many public getters and builder methods that nothing in the app calls. Examples are the alarm-device adders on the root device builder, the OTP getters on the CRM request, the four edge getters on Rect, and most of the site, ANPR and INEX getters on the push-message types. Each unused method adds to code size and method count, and it makes the real API surface hard to see.

I want these classes trimmed so they expose only the accessors that are actually used. Message fields, how messages are encoded and decoded, and everything callers rely on today must stay the same.

Each message type here follows one pattern. It has private backing fields with defaults and public getters. It also has a DEFAULT_INSTANCE and a nested Builder that extends s0.CodeSizeBuilder, where setX writes through m() and addX/addAllX build lists with the added and addedAll helpers. Every field got the full set of accessors whether or not anyone reads or writes it. The result is a long tail of dead public methods, such as getIsPasswordEncrypted on DeviceInfo and setIsActiveHeatmap and setIsServiceBeepSupport on the camera-status builder. On WatchStatus, addAlarmOutIds, addAllAlarmOutIds and the single-item addCameraStatus are also unused.

I will remove only the methods and leave every field in place. Rect keeps left_, top_, right_ and bottom_, and PushMessageDevice keeps siteKey_ and siteName_, even though their getters go. The fields probably still take part in parsing and serialisation, and I do not want to change what goes over the wire. Dropping a field could silently change how incoming data is read. Dropping an unused getter cannot. Builder constructors, newBuilder, getDefaultInstance and the field defaults stay as they are.

I could leave everything and let the shrinker strip dead methods at build time. But public methods on these classes may be held by keep rules, and even if they are not, the source would still advertise an API nobody uses. Trimming by hand gives a fixed and readable result. The cost is that anyone who later needs one of these accessors has to add it back, which is cheap given how regular the pattern is.

Only one of an add/addAll pair may be dead, so I have to decide per method, not per field. WatchStatus keeps addAllCameraStatus, clearCameraStatus and addRemoteSupport but loses addCameraStatus. RootDevice keeps addChildDevices but loses addAllChildDevices. RootLayout keeps only addChildDevices. Getters are handled the same way. PushMessageEvent keeps getType, getChannel, getData and getDateTime but drops getSubChannel, getLevel and getAssociatedChannels. PushMessageINEX keeps only getEventKey, and CrmRequestInfo keeps getRequestType, getCrmId, getOtpCode and getUserId. Before removing each method I still need to search for reflective or string-based access, for example JSON mapping or logging that walks getters. A compile check would not catch that. Rect matters most here, because all four of its getters go and drawing or overlay code is a likely place to have used them.

The same cleanup applies to the sibling message classes. In RpServiceAdmin, ConnectMessage loses getAppId, getUuid and getMonitorAutoConnect, and the layout-list builder loses its addAll variants. In RpWatch, the streaming GUID, PTZ point, alarm-out and beep GUID getters go, along with addPresets and the sensor adders. In RpSearch, the recording GUID, addEvents and move-to getters go, and other files change in the same way. Those classes refer to RpStruct types such as RootDevice, RootLayout and Point. Their call sites therefore have to be pruned together with this file, so that nothing still points at a removed method.

Building the whole project is the main check, since any surviving caller breaks compilation. Beyond that, a test should round-trip at least one message that lost getters, such as Rect, CrmRequestInfo or PushMessageEvent. It should confirm that an encoded message still decodes to equal content, which shows the kept fields still carry data. A builder test for WatchStatus should cover addAllCameraStatus followed by clearCameraStatus. A test for RootDevice should check that addChildDevices still appends in order.